When the harness plays a page script calling into an object the app handed to its WebView, each call runs on a brand-new plain thread named "JavaBridge" with no message loop. In a real WebView these calls land on one long-lived bridge thread that has a looper. Bridge methods that create a Handler or rely on the current looper therefore behave differently here than on a device, or fail. Calls should run the way they would on a device, and a failing method should report its own error.

Today `js` finds the method named after the dot on the object registered under the given name and builds its arguments. It then starts a new `Thread` called "JavaBridge", invokes the method reflectively inside it, and joins. Each call gets a fresh thread with no Looper, so a bridge method that builds a `Handler` without a looper argument, or calls `Looper.myLooper()`, differs from what the app sees on a device, and probably throws. Successive calls also land on different threads, so thread-local state set up by one call is gone in the next. Any failure is printed as the `InvocationTargetException` wrapper, which shows the method's own exception only as its cause.

I'll keep one `HandlerThread` named "JavaBridge" in a new `javaBridge` field, created lazily on first use and reused after that. Each call becomes a `FutureTask` posted to that handler, and the caller blocks on `get()`, just as it blocked on `join()` before. I pick a `FutureTask` over a latch because it carries the thrown exception back to the calling thread. There, `ExecutionException` wraps the `InvocationTargetException`, which wraps the real cause, so I print `getCause().getCause()` to System.out so it appears with the rest of the run's output. One edge case: if `invoke` itself fails before the method runs, for example with an access error, the second `getCause()` would probably be null. `setAccessible(true)` makes that unlikely, but it is worth keeping in mind. A bridge method that waits on the main thread while the caller blocks would hang, just as it would have with `join()`.

A test should check three things. The method runs on a thread that has its own Looper. Two calls run on the same thread. An exception thrown inside a bridge method shows up as its own type, not as the reflection wrapper.